Screens across the app open other screens and hand results back through a mix of free-standing helper functions, and the names are confusing: "navigateForResult" is used both to start a screen and to return a result. Navigation and result delivery should go through one clear, consistently named entry point.

In FacilityDetailFragment, the summary table's cell4 click handler calls the top-level navigate(this, LoadEditFragment(load, true)), which comes from app.extensions. The extension file wraps app.navigation.Navigator anyway, and its two overloads of navigateForResult do opposite things. I'm renaming those overloads to startForResult and deliverResult and moving callers onto Navigator directly. Here that means calling Navigator.navigate with the same fragment arguments and importing app.navigation.Navigator in place of app.extensions.navigate.

This fragment sends no results, so that one click handler is its only change. Other fragments need the same treatment: the two-argument navigate calls go to Navigator.navigate and the setFragmentResult calls go to Navigator.deliverResult, keeping their request codes such as 92, 94, 20 and 666. Any remaining users of the old extension names still need a look. A test should check that tapping cell4 still opens LoadEditFragment for the same load with the flag set to true.